The game screen has threading problems. The ad lists are filled on a background thread while the bonus check reads them, so the two can collide and the check can see lists of mismatched length. The cleanup that removes links the player already recorded, or that are already in the level base, runs on timer threads while the main-thread list reads the same data. Each completed level also opens a new records cursor without closing the old one. The screen should load and tidy its lists without crashes or inconsistent data, and it should not leak cursors.

Today the code that loads the ad response parses a JSONArray on a worker thread. It appends to six parallel lists, adLinkList through adPrefList, one entry at a time. Meanwhile bonus() walks adPageList and indexes adPrefList with the same i. If bonus() runs during the load, it can read a page entry whose pref has not been added yet, or the iteration can clash with a concurrent ArrayList.add. Separately, after the link list is parsed, two new Timer().schedule tasks with a 500 delay (and probably a similar delay on the second one) prune entries from the data the list adapter shows. Timer runs those tasks on its own thread, so the main thread can be reading or drawing the list while it shrinks underneath.

For the ad lists I'm putting both the loading loop and the loop in bonus() inside synchronized blocks on adPageList. One lock is enough for all six lists, as long as every writer and reader of them agrees on it. I'll need to check whether anything else reads the ad lists, for example the handler behind levelHandler. Any such reader would need the same lock or should run only after the message is sent. For the pruning tasks I'm not adding a lock. I'm moving them onto the main thread with listHandler.postDelayed, keeping the same delays. The list readers already live on the main thread, so this serialises the access without holding locks around adapter code. It also removes the stray Timer threads, which were never cancelled. The Runnable bodies can stay as they are. I need to confirm that listHandler is bound to the main looper and already exists at that point.

When a level completes, recordCursor is reassigned from recordDb.getAllData() and the old cursor is left open. I'll close it first when it is non-null, which keeps the existing null guard style.

For tests, opening GameActivity under Robolectric now has to idle the main looper past the posted delays, about two seconds, so the pruning actually runs. A test should show that links already in records or in the level base are gone from the list after opening. Another should show that bonus() runs cleanly against a fully loaded ad set. The same pattern of locking shared lists that a main-thread method reads is worth applying in the sibling activities that load JSON on background threads.